The beacon module's Retrofit service interfaces still use their own copy of BaseApiResponse, while the shared network package now owns that response type. Make the beacon API calls use the shared type, and stop declaring their Call return values as nullable, so callers stop null-checking.

Today the ApiCalls interfaces in the beacon network package import BaseApiResponse from com.weldevik.connectbeacon. The three request methods shown all return Call<BaseApiResponse>?: one in the first interface and two in Beacon. The response model is moving to com.weldevik.network, so this import has to follow. The beacon callbacks and the apicaller classes switch the same import, and all of them must agree on one class, or the LiveData and Call generics will not line up. Whether the old connectbeacon copy is deleted still needs a look.

While I'm here I drop the nullable marker on the Call return types. Retrofit-generated proxies never return null for a declared Call, so the `?` only pushes pointless null-checks and `!!` onto callers. The apicaller repositories that enqueue these calls probably use safe calls or `!!` on the result, which become redundant. I should tidy those and confirm the module compiles. Any test should only pin down that the services build through Retrofit and parse into the shared BaseApiResponse.